The call forwarding presenter still uses opaque helper types with unclear names where plain RxJava should be. It subscribes with si1.d and si1.e. It builds the disable chain through l60, kh2 and lh1, and it returns q60.a as the no-op completable. The interactor interface is being changed to expose standard RxJava Single and Completable types. The presenter should be rewritten in terms of those standard operators and consumers so it compiles against the new interface and reads clearly. Its behaviour must stay the same.

Today the presenter's refresh subscription passes si1.d and si1.e as its success and error consumers. Disabling a forwarding option is built by passing interactor.disableForwarding, wrapped in kh2, into l60 with a lambda typed as lh1<Unit, d70>. That lambda looks up the metrics title, reports the event, and calls updateScreenIfAllCallsDisabled. The code that refreshes after a non-ALL_CALLS change returns q60.a. The interactor interface is being changed to declare disableForwarding as returning Single<Unit>, getCallForwardingInfo as returning Single, and enableForwarding as returning Completable. So these wrappers no longer fit, and their names say nothing about what they do.

The direct mapping is this. The l60/kh2/lh1 construction is a flatMap from a Single into a completable, so I turn it into disableForwarding(...).flatMapCompletable with the same lambda body. The doAfterTerminateView call that follows still invokes handleDeactivated after termination, including on error, as the existing comment says. The no-op branch becomes Completable.complete(). The subscribe pair becomes Functions.emptyConsumer() and Functions.ERROR_CONSUMER. BasePresenter and the tariff interactor are also being changed to route errors to Functions.ERROR_CONSUMER, so this presenter should match them. I am not touching n60, k60 and the other helpers still in use. They may be converted separately, and I leave their imports in place. The d70, kh2, l60, lh1, q60 and si1 imports go away.

One edge case is the lambda's return type: it has to be a Completable for flatMapCompletable, so the title and metrics branch and updateScreenIfAllCallsDisabled must produce one. I still need to check that the lambda's last expression is a Completable. A test should pin down three things. Disabling ALL_CALLS triggers a refresh. Disabling another type completes immediately. handleDeactivated runs on both success and failure of disableForwarding.